LocaleManager calls its null checks and builds its property handle through helpers with unclear names: i.u.oo.Intrinsics with methods named ooO and Oo, a class i.u.oo.j_2, and a field i.u.oo.w.o. Nobody can tell what these do without digging, and they tie the class to helpers instead of the standard Kotlin runtime. The class should use the standard Kotlin runtime equivalents for these calls. It must behave exactly as it does now: the same language resolution, the same null-check messages, and the same property handle for the language preference.

Today LocaleManager leans on three unclear helpers. Intrinsics.ooO guards the context and language parameters of resolveLanguageContext and updateContext. Intrinsics.Oo guards values returned from platform calls, such as the locale language strings and the result of createConfigurationContext, and each call carries a message that describes the expression. The static initializer builds a one-element KProperty array. It fills that array with an i.u.oo.j_2 built from the class, the name "curLanguage" and the getter signature "getCurLanguage()Ljava/lang/String;", after it calls Objects.requireNonNull on i.u.oo.w.o. That array's first entry is the handle languagePref receives on every get and set, so it has to be ready before either method runs.

The call shapes make the mapping clear. A parameter name passed alongside a parameter is a parameter null check, so ooO becomes Intrinsics.checkNotNullParameter. An expression description passed alongside a computed value is a value null check, so Oo becomes Intrinsics.checkNotNullExpressionValue. A class, property name, JVM signature and flags passed to j_2 is a mutable property reference, so it becomes kotlin.jvm.internal.MutablePropertyReference1Impl. The KProperty import moves to kotlin.reflect. The requireNonNull call on a static field only confirms that a reflection factory exists. Its real counterpart is kotlin.jvm.internal.Reflection.mutableProperty1(reference), which is what a compiled delegated property calls. I keep storing the original reference in props[0] rather than the return value, which matches the current code. I could add local wrapper methods with readable names, but that keeps a private copy of runtime behaviour around. Calling the standard runtime directly is simpler and lines up with how the other classes in this migration are being converted.

The message strings must stay exactly as they are, including the ellipsis character in the N-and-later locale message and the "this as java.lang.String).toLowerCase()" text. Any logs or tests that match on these messages should keep working. Control flow must not change. The empty-language check, the SDK branch on Build.VERSION_CODES.N, the lowercasing, the write through languagePref with properties[0], and the postValue on UnitEvents all stay where they are. The java.util.Objects import probably becomes unused here after the swap, so I need to check whether anything else in the class still uses it before I remove it.

Other classes are getting the same treatment. SensitiveWordFilter and both Agore guide popups are moving their Intrinsics, Reflection and property-reference usage to the kotlin packages. A full build is the real check that nothing still refers to the i.u.oo or i.z names. The project also has to ship a Kotlin stdlib that provides these internal classes. That probably holds already, but I should confirm it.

Tests should pin down the following. Passing null as context to resolveLanguageContext or updateContext throws a null-check error that names "context", and a null language in updateContext names "language". properties[0] reports the name "curLanguage". updateContext stores the language through the preference and returns a configuration context. With no stored language, the device locale is still lowercased and resolved as before.